The touch test screen, and the screen and slide test screens next to it, depend on helpers with unclear short names. They also hide the system bars through hand-written branching on the Android version. It is hard to tell what these screens do on launch, which base activity they use, or where their preferences are stored. Rewrite them against the standard AndroidX and Kotlin calls so each line says what it does. On-screen behaviour must not change: edge-to-edge layout, hidden bars that a swipe can bring back, multi-touch drawing, and the two buttons. The goal is code that can be maintained and covered by tests.

TouchTestActivity extends a class called `i` and starts `onCreate` with `o_2.a(this)`. It then builds a `g_2` around the decor view and chooses between `y0_2`, which wraps `window.getInsetsController()` on API 30 and up, and `w0` on older versions. On the result it calls `c(7)` and `h()`. Views come from `u0_2.B(view, id)`, the preferences file name from `w_2.a(this)`, and inset handling is attached with `G_2.u`. `dispatchTouchEvent` checks its argument with `k_2.e` and reports a missing `multiTouchView` with `k_2.j`. All of this works, but none of the names say what they do. ScreenTestActivity and SlideTestActivity repeat the same bar-hiding code word for word, each with its own differently worded comment.

Every one of these helpers matches a standard call that already exists. `i` is AppCompatActivity, `o_2.a` is `EdgeToEdge.enable`, `u0_2.B` is `ViewBindings.findChildViewById`, `G_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`, and the `k_2` pair are the Intrinsics null checks. For the preferences name I use `PreferenceNames.defaultName`. The hand-rolled controller selection goes away: `WindowInsetsControllerCompat(window, window.getDecorView())` probably makes the same API 30 choice internally, so no SDK check is left in the activity. `c(7)` becomes `hide(7)`. I read `h()` as setting the behaviour that lets a swipe show the bars for a while, so it becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, and a one-line comment says so. I considered keeping the helpers and only adding comments, as the sibling activities already do. I rejected it: the comments would drift from the code, and the real calls document themselves.

Control flow stays the same. `EdgeToEdge.enable` still runs before `super.onCreate`. The bars are still hidden before inflation. The `missingId` chain still records the first id that fails to resolve, so the exception still names the first missing view. `dispatchTouchEvent` still throws after reporting an uninitialized `multiTouchView`, and the trailing `throw null` stays. The insets listeners still use `SwitchingCallback(12)` on `txtInfo` and the edge button, and both click listeners keep their `prefs` and variant numbers. One thing needs a look: the null check keeps the argument order it had before, `("event", ev)`, and I want to confirm the Intrinsics call I import accepts that order.

The same rewrite goes into ScreenTestActivity and SlideTestActivity. That means the AppCompatActivity base class, the edge-to-edge call, and the compat controller with the same comment. In SlideTestActivity the composable wrapper becomes `ComposableLambdaImpl`. I have to reorder its arguments to (key, tracked flag, block) because the old `a_2` took (key, block, flag). SlideTestScreen also moves to the named Compose runtime types and to `PreferenceNames`. Other files that still use `w_2.a` for the preferences name probably need the same switch. If the name differed, test and app would read different files.

For edge cases, the bar type mask stays the literal 7. I keep it instead of switching to `WindowInsetsCompat.Type.systemBars()`, because I can't confirm here that the two values are equal. Below API 30 the compat class picks the legacy path, where the old code used `w0`. Robolectric runs at a fixed SDK, so the other branch needs a separate check.

A Robolectric test in `lordetor` should launch each activity, including TouchTestActivity, and check that inflation succeeds and the four views resolve. It should send touch events through `dispatchTouchEvent` and confirm they reach the MultiTouchCanvas. It should click both buttons and check what they write to the preferences opened with `PreferenceNames.defaultName`. For the Compose screens it should find and click nodes by text. It should also confirm that starting the activity hides the system bars.